The newbie guide on the scene list screen runs after every refresh even when the list has fewer than four visible rows, where it probably targets a row that isn't there. Separately, the method that reads text into a string never closes its reader. Both should be fixed.

In `SceneListUI`, a `Runnable` posted to `mListView` builds the `NewbieGuide` after each refresh. It does not check how many rows the list shows, so a short list gets a guide aimed at an item that probably does not exist. The cheapest fix is a guard at the start of `run()` that returns when `mListView.getChildCount()` is below 4. That counts only the rows actually laid out, which is the right measure for highlighting a visible view. The adapter's item count would not be, because an item beyond the screen has no view to point at. The existing label and show-count limits still decide how often the guide appears once the guard passes.

The method that fills `stringBuilder` from `bf` catches `IOException` but leaves the reader open on every path. I will add a `finally` block that closes `bf` when it is not null and catches the `IOException` that `close()` can throw. I am not switching to try-with-resources, to keep the structure and the minimum API level unchanged. This still needs a check of how `bf` is declared before the `try`.

Tests should cover three cases. A list with three visible rows must not build the guide. A list with four rows must build it. The reader must be closed after both a normal read and a failed one.